In the mirror distribution code, the local variable that holds the chosen mirror index in both the main assignment loop and the leftover-task branch has an unclear name, `rass`, which says nothing about its purpose. Rename it so readers can immediately see it is the mirror index applied to a task and its split-file children. Behaviour must stay exactly the same.

In the first loop over `targetTasks`, the current mirror number `ff` is cast to a short and stored in a local called `rass`. That local is then passed to `setMirrorIndex` on the task's `downFile` and, when the task is a `MultiRangeState.Parent`, on every child in `multiChildTasks`. The leftover branch declares its own `rass` as an int, chosen by `norFlag` as either 0 or `counts.length-1`, and casts it at each call. The name is unclear and hides that both locals are simply the mirror index, which makes the parent/child consistency logic harder to follow.

I'll rename both to `mirrorIndex` and change nothing else. I keep the types, the `(short)` casts and the `norFlag` selection as they are. The two declarations are in separate scopes, so sharing the name causes no conflict. Each variable is local, so no other code has to change. Existing tests that check which mirror each task and its children get should still pass unchanged. A useful test would confirm that children of a split file always get their parent's index.